The selection definitions for our GraphQL fragments and queries, including StreamConnectionFragmentSelections, still wrap field types in not-null and list form using the static helpers on CompiledGraphQL. The Apollo runtime we are moving to prefers extension-style type wrapping, so these files need to switch to the form the library expects now. The field names, nullability and list shapes must stay exactly the same, so the data that gets parsed does not change. Only the way each type is spelled should differ.

Right now StreamConnectionFragmentSelections builds each CompiledField with a type such as CompiledGraphQL._notNull(GraphQLString.type) for the __typename fields, CompiledGraphQL._notNull(GraphQLBoolean.type) for hasNextPage, and CompiledGraphQL._list(StreamEdge.type) for edges. Across the selection files we are moving to the extension form the library provides for type wrappers, notNull() and list(). This file should match the others and not keep the CompiledGraphQL helpers around.

The rewrite is mechanical. I drop the CompiledGraphQL import and import com.apollographql.apollo3.api.notNull and com.apollographql.apollo3.api.list instead. Then _notNull(X.type) becomes X.type.notNull() and _list(X.type) becomes X.type.list(). The main thing to get right is nesting order. Here edges is only _list(StreamEdge.type), a nullable list of nullable items, so it becomes StreamEdge.type.list() with no notNull. In other files a wrapper like _list(_notNull(Tag.type)) turns into Tag.type.notNull().list(). With the extension form the innermost wrapper is applied first, so the call order reads inside-out compared with the old nesting. Getting that order wrong would quietly change nullability. Conditions, fragments, selections and arguments stay as they are. The same conversion is needed in every other selections file that still imports CompiledGraphQL, and some of those files qualify the type through Companion.

To test this, I'd check that the CompiledType each field ends up with is the same wrapper structure as before. Edges should be a nullable list of StreamEdge, hasNextPage a non-null Boolean, and each __typename a non-null String. A normalized-cache or response-parsing test on a stream connection would show that nothing changed.